Event dispatch in the client channels compares against bare numeric event ids such as 40993 and 40994. The same numbers mean different things in different places, so the branches are hard to read and easy to break. Each check should say by name which event it handles, with no change in behaviour.

In BidirectionalChannel's event handler, 40994 is the read-side data path, handled as a read-channel reply. 40993 is the reply to a write, where any code other than 70 closes the write side. The only thing explaining these numbers is a comment. ProcessUtil assigns the same ids from its listener maps, and the two sides only line up by coincidence of literals. Worse, SocketUtil reuses 40992 and 40994 as connect success and connect failure. A reader can easily confuse those with the dialog-begin and read-reply message ids.

I'll compare against the named constants on Event instead, SERVER_REPLY_READ_CHANNEL_MESSAGE and SERVER_RESPONSE_MESSAGE, and reword the comment to use those names. Rewriting only this file would leave the producer and the other consumers inconsistent. So ProcessUtil, FSChannel, ContextFreeChannel, ContextSensitiveChannel, ClientChannel's ready and closed events, and SocketUtil's ConnectEvent codes all move to names together. The constants must keep the exact old values, or dispatch silently misroutes. A test should assert the numeric values and check that a reply routed through ProcessUtil still reaches the read and write branches here.